The budget edit bottom sheet is written against calls like `g(...)`, `a()`, `q()`, `l()`, `v()`, `x()`, `o()` and `d()`, and against a dialog builder type with equally unclear names. It does not build against the current AndroidX Fragment and Material Components libraries, and nobody can tell what it does from reading it. Port it to the standard Fragment, BottomSheet and Material alert dialog APIs, matching the sibling dialogs being ported alongside it. Opening, expanding, saving, deleting, adding tags and choosing categories, currency or amount must keep working exactly as they do now.

The sheet extends `BottomSheetDialogFragment` and already overrides `onCreateDialog`, `onCreateView`, `onViewCreated` and `onAttach` by their real names. Inside those bodies, though, it reaches the framework through short, opaque calls. `newInstance` stores the bundle with `f.g(b)` and `onViewCreated` reads it back with `l()`. The theme wrapper takes `q()`, chips are built from `o()`, `dismiss` is spelled `a()`, the dialog is fetched with `d()`, and the parent fragment comes from `x()`. Child sheets are shown on `v()`, and `BottomSheetBehavior` state is set with `b(...)`. The detach hook is overridden as `g()`, and the tag prompt is built with `com.google.android.material.f.b` through `c`/`d` overloads. None of these resolve against the public library API, so the class cannot be compiled or maintained.

The fix is a straight rename to the documented equivalents. That means `setArguments`/`getArguments`, `requireContext`, `getContext`, `dismiss`, `getDialog`, `getParentFragment`, `setState`, and `onDetach` with `super.onDetach()`. The tag prompt becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, which needs a new import. I map each call by its role at the call site instead of guessing from the letter. For example, `c("Add New Tag")` is plainly the title and `c("Add", listener)` is the positive button, even though both share the letter `c`. I am keeping the behavior identical and not restructuring anything, because the same port is happening in the sibling sheets and they should read alike.

The one real choice is which FragmentManager replaces `v()` when showing `PickerDialogFragment`, `TransactionDialog` and the currency picker. I am using `getChildFragmentManager()`. `PickerDialogFragment.onAttach` prefers `getParentFragment()` and casts it to its listener, so hosting the picker as a child makes this sheet the parent and the callback lands here. Using the activity's manager would route the callback to the host context and probably throw `ClassCastException`. `TransactionDialog` probably resolves its listener the same way, so it is worth a look. The currency picker `com.a.a.b` keeps its own unclear API. It is out of scope, so only its manager argument changes.

Edge cases stay as they are. `addChip` still returns quietly when `getContext()` is null. `onDetach` still nulls `listener` before calling super. The expand code still guards a null `design_bottom_sheet` and keeps its try/catch around `getDialog()`. `onViewCreated` still decides edit mode from whether the argument budget is present. `requireContext()` in `onCreateView` throws if the fragment is unattached, but at that point in the lifecycle it is attached.

Beyond this file, the categories observer now calls `getAllCategories()` on `CategoryViewModel` instead of `getCategories()`. I need to confirm the view model exposes that LiveData with the same element type that `onCategoriesLoaded` expects. `TransactionDialog`, `AccountDialog` and `PickerDialogFragment` get the matching port, and any callers of `newInstance` should still work unchanged.

A test should check four things. First, `newInstance(budget)` round-trips through the arguments so edit mode shows the delete path. Second, saving and deleting both invoke the listener and dismiss the sheet. Third, the category picker opened from this sheet delivers its selection back to this fragment. Fourth, the listener is null after detach. A quick instrumented check that the sheet opens in the expanded state and that the Add Tag dialog adds a lowercase chip would cover the dialog builder swap.